Several activities still carry meaningless parameter and local names in their listener and callback code: scroll listeners take `i`, `i1`, `i2`, image-load callbacks receive `ret_info` and write into `img_iv`, and other places use `arg0`…`arg3`, `json1`, `msg1` or `reContentResolverol`. These names make it hard to follow the paging and image-loading logic when reading or debugging it. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In ShowContentActivity the list's `OnScrollListener` takes the scroll state as `i`, and `onScroll` takes `i`, `i1`, `i2`. `onScrollStateChanged` compares `i` against `SCROLL_STATE_IDLE` before checking whether the last row is visible. Further down, the `ImageCallback.onImageLoaded` callback gets the finished task as `ret_info`. It looks up the row's view by that task's tag into `img_iv`, sets the drawable, makes the view visible, and calls `adjustListViewHeight` when `imageCache.put` returns null. None of this is wrong, but a reader has to work out what `i` or `ret_info` means before the paging and re-measure logic makes sense.

I'm renaming them after what the framework and our types actually pass. The scroll parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The callback parameter becomes `loadedTask` and the found view becomes `imageView`. I'm using the same `loadedTask` name in EventContentActivity's `onLoaded` so both image callbacks read alike. In AuthorizationApplyActivity I'm renaming the `onItemClick` arguments, the parsed `JSONObject` and message string, and the misspelled `ContentResolver` local.

I'm keeping this strictly to renames. I won't touch the existing issues the comments point out, such as the unchecked `requestCode` in `onActivityResult`. Mixing fixes in would make the change harder to review. The one thing to watch is that every use of a renamed name follows it. `imageUrl` and `listView` are captured from the enclosing scope, so they must not be shadowed or renamed by mistake. No test should see a difference: scroll-to-end paging, per-row image placement and the one-time height re-measure should behave exactly as before. A compile plus a quick manual scroll through the list is enough to check that.